Background work is started through several separate thread classes that do the same job: one for database tasks and another for loading icons and remote resources. We want every such background start to go through a single shared thread class, so behaviour stays consistent and there is one place to maintain.

In TaskRunnable, once a task finishes, the code builds a new TaskRunnable over the remaining list and starts it on a fresh WorkerThread from app.concurrent. After that it reports onTaskEnd to the listener and takes the executor's lock. TaskExecutor starts its runnables the same way. The loading code in SourceIconItem and RemoteResource uses a separate LoaderThread. Having two wrappers for "start this on a new thread" makes it easy for their behaviour to drift apart. So I am moving everything onto the shared threads.Worker rather than keeping app.concurrent.WorkerThread as the common base.

In this file only the import and the one construction site change. The ordering stays the same: the follow-up thread is still started before onTaskEnd runs, so the comment about a callback submit starting its own task thread still applies. The other call sites switch in step, and RemoteResource also drops LoadTask in favour of DeferredAction. Whether WorkerThread has any users left, and can be deleted, still needs checking. A test should confirm that the queued tasks still run on a separate thread and that onTaskEnd still receives a null error when a task succeeds.